In the word exam screen, users can swipe between question pages while an answer is still being submitted. Once the pager settles after a swipe, input comes back on even if a submission is in progress. Swiping should stay blocked until the submission finishes, so the pages cannot move away from the answer being sent.

In onPageScrollStateChanged, the callback sets vpExamPages' user input enabled to whether the state is something other than SCROLL_STATE_SETTLING. That is the only condition. The sibling V7 activity notes that an isSubmitting observer also writes this flag and the later write wins, and this activity probably has a similar observer. So if the observer disables input during a submission and a scroll-state change fires afterward, for example reaching IDLE, the callback turns input back on mid-submission. The fix is to make the callback respect submission too: enable input only when not settling and viewModel.isSubmitting.value is not true. A null value counts as not submitting. I'm not reordering or removing the observer. Each writer should compute the full condition itself, so the result no longer depends on which one writes last. I need to check that the observer re-enables input when submission ends, because the scroll callback may not fire again. V7 gets the same change.

A test should start a submission, drive the pager through SETTLING to IDLE, and assert that user input stays disabled. Once isSubmitting becomes false, input should be enabled again.